Several Robolectric test suites open the main screen's drawer, each with its own copy of "tap the menu icon, then keep scrolling the drawer until it reports open". One copy is a helper in the message test package that other packages import. Another suite copies the logic and uses its own wait. Opening the drawer should work in one shared, consistent way for every screen's tests.

Right now this message-test helper file defines `openDrawer(main)`. It taps `R.id.iv_action` and then uses `idleUntil` to call `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.END)` is true, because Robolectric draws no frames. Another test imports that helper from the message package. The user profile test has an inline copy in `openProfile`. The consultation-days test has a copy that uses its own `awaitUntil`. `MessagesFragmentTest` has its own copy that waits on `isDrawerVisible` plus `isDrawerOpen`. These copies can drift apart, and a profile or consultation test should not depend on the message package for a main-screen action.

I'll move `openDrawer` unchanged into the shared screen helper file, next to `tap`, `idleUntil` and `returnTo`, with the DrawerLayout, GravityCompat and R imports it needs. In this file I'll drop those two imports and import the moved helper instead. Callers that were open-coding the steps will call it, and the test that imported the helper from the message package will switch its import. A few call sites still assert `isDrawerOpen(GravityCompat.END)` afterwards. That check stays true, because the helper's wait already ends only once the drawer is open. Behaviour does not change. The existing drawer-based tests are the check: they should still pass, with none of them hanging in the wait loop.